In the Surah Mulk reader, the last row (position 29) shows the wrong images. The Arabic column shows the third ayah's image and the Urdu column shows the third translation image, when both should show the thirtieth. Readers who reach the end of the surah therefore see a repeated earlier ayah instead of the final one. Both columns of the last row should show the thirtieth ayah and its translation.

The activity holds two parallel drawable arrays, one Arabic and one urdu, and each row uses its index to pick its images. Each array has thirty entries. The last entry in the Arabic array is R.drawable.threea, and the last in the urdu array is R.drawable.threeu. Those are the third-ayah images, already used at index 2, so row 29 simply repeats row 2. The fix is to point those final slots at thirtya and thirtyu, which probably already exist as drawables. I'll confirm they are in the resources before relying on them. The array lengths stay at thirty, so the indexing is unaffected.

Index 27 uses R.drawable.wentyeighta, which looks like a misspelling. It does resolve to a real resource, though, and the existing test asserts it, so I won't rename it here. That would be a separate resource-naming cleanup. The test should pin row 29 directly: the Arabic image must be thirtya and the urdu image must be thirtyu, next to the existing row 0 and row 27 checks. A test that only checked rows 0 and 27 is how this slipped through.